The click and key listeners in the file-management UI use clumsy parameter names such as paramView, paramKeyEvent and localZipException, which make handlers harder to read and scan. I'd like these renamed to plain, conventional names across the listeners, with no change in behaviour.

In UnzipMenuListener, onClick takes a View named paramView that the body never reads. It dismisses owner.menu, runs the extract task, and catches a generic Exception named localZipException. That catch variable is misleading, because it catches any Exception and not only a zip error. The same paramView pattern repeats across the other OnClickListener classes, and ClipboardKeyListener.onKey has a KeyEvent named paramKeyEvent. I'm renaming them to view, e and event, which matches the listener interfaces' usual wording and the onKey view/keyCode arguments already in that class.

This is a rename of locals and parameters only, so signatures, overrides and behaviour stay the same. In the unzip catch, the one place the variable is used is the toast message, "Unzip failed: " plus getMessage(), and that use has to follow the rename. I'll do all the listeners in one pass so the naming is consistent. No new test is needed beyond the code compiling and existing behaviour holding.